When no rewarded video is available and the user picks "unlock by ad" on the template list, the list stops responding: every later tap on a template is ignored, so nothing can be opened until the screen is rebuilt. The same lock stays if a video is shown and then closed without a reward, or fails to show. Taps should be blocked only while a video is actually on screen, and the list should work again once the video ends in any way. Separately, recreating the list's view should not leave an extra save listener registered.

Right now onUnlockByAd sets awaitingReward to true after the ad call, whether or not AdManager.hasAd(AdType.VIDEO) was true. The click handler returns early while that flag is set, and the only place that clears it is onAdRewarded. So in the no-video branch the flag never clears, and every template tap is swallowed. The same happens when a video is shown but the user closes it early or it fails to show. onAdClosed and onAdFailedToShow exist but are empty.

I'll set the flag only inside the has_ad branch, just before AdManager.showAd, so the no_ad path never blocks taps. Then I'll clear it in onAdFailedToShow and in onAdClosed, but only when ad.getType() is AdType.VIDEO. Other ad types sharing these callbacks must not reset it. Clearing on close is fine because the reward, when earned, arrives before the close, so onAdRewarded has already run. I'll update the comment in onClick to list the new clearing points.

While in this fragment, I see the view setup creates a fresh SaveBroadcastReceiver each time the view is built. It doesn't unregister the previous one first, so a recreated view leaves the old receiver registered. I'll unregister any existing saveReceiver before making the new one. Where it's unregistered on teardown still needs a look, so this doesn't double-unregister.

The test should launch with no video available and assert that hasAd(VIDEO) is false. It should call onUnlockByAd with a selected position, then tap the first item's mask and check that PaintingActivity opens with that item's id.